The presenters name their injected identity store and session fields inconsistently: sessionStore, userSession, accountStore, preferences, passwordRepository and others. Reading or wiring them is error-prone. Each field should have one predictable name everywhere, including in ResetPasswordActivity's password-change path.

In the password-change path, ResetPasswordActivity reads the user id through presenter.sessionStore cast to IdentityStore. It calls changePassword on presenter.passwordRepository cast to CognitoAuthManager. PasswordChangePresenter declares those fields as sessionStore, of type IdentityStoreApi, and passwordRepository, of type Session. Both names are misleading. passwordRepository holds a Session, and the same IdentityStoreApi role is called userSession, accountStore, repository, userStore or preferences in other presenters. I am renaming the fields to identityStore and session across the presenters, and this activity must follow or it will not compile.

This is a plain rename. The casts, the field re-reads, the subscribe/observe schedulers and the callbacks to onPasswordChangeResult, onPasswordChangeError and onPasswordChanged all stay as they are. Any other code that reaches these fields by name also needs updating. That includes view bindings like GameInfoFragment_ViewBinding, and the injection setup probably deserves a check too. No behaviour should change. A test should pin down that changePassword still receives the stored user id and the old and new passwords, and that the disposable is still added to presenter.disposables.